The group member settings screen stores the member it shows and that member's in-group nickname in fields with numbered names that say nothing about their content. The same pattern repeats in the sibling member settings screen with different numbers. Anyone reading the click handling, the speaking-restriction calls or the nickname display has to trace where these fields are set to know what they hold. I want these fields, and similar vague locals in the related contact code, to carry names that state their meaning, with the same names on both screens. Behaviour must not change at all.

GroupMemberSettingFragment keeps two pieces of state whose names hide their meaning: userToken3, which initViews reads from the "extra_user_token" argument, and nickName3, which the detail-loading callback fills from profile.getGroupNickName(). userToken3 is the token of the member whose page is open. It feeds setTokenIfEmpty, the self-check that hides the no-speak row, the remark editor, the group selector, chat, friend verification, the speaking-restriction list and update, fetchFriendDetail, the rule match in the switch setup and the MemberSettingEvent posted in onDestroyView. nickName3 only drives the "nick in group" label in onInfoLoaded. The numeric suffixes do not explain the fields. The sibling MemberSettingFragment uses userToken2 and nickName2 for the same roles, so the two screens look as if they hold different data when they do not.

I will rename userToken3 to memberToken and nickName3 to groupNickName. These names say what the values are: the token of the member being viewed, as opposed to myUserToken for the viewer, and the member's nickname inside this group, which is exactly what getGroupNickName returns. I will give MemberSettingFragment the same two names so that the two fragments can be compared line by line. I will rename the fields rather than put an explanatory comment next to the old names. Each use site, for example openChat(userToken3), would stay unclear without a comment beside it, and the fields are referenced in many places.

Several references sit inside anonymous Callable classes and are written as GroupMemberSettingFragment.this.userToken3. These are easy to miss when renaming, and a missed one simply fails to compile, so I will go through each Callable: the rules fetch, the detail fetch and its result handler, and the speaking-not-allowed update. The comment in onInfoLoaded that names nickName3 as a precondition must also be updated, otherwise it points at a field that no longer exists. I will not touch the bundle key string "extra_user_token". It is part of the contract with whoever builds the arguments, and the class comment already ties that key to newArguments.

One thing still needs a look before I settle on the names. Both fragments extend UserProfileFragment, and if that base class already declares a field or method called memberToken or groupNickName, the new private field would shadow it or make the code ambiguous to read. The fields are private, so no other class should reference them directly, though any reflective access would break and is worth a search. In the same pass I will tidy comparable opaque locals nearby: cx and g/ci in ContactBiz, holder2 in GroupMemberSelectFragment's bindFriendItem, and jsonArray1/jsonObject1 in ContactBiz2's role parsing. These are local or parameter renames with no effect outside their methods.

Edge cases belong to behaviour, and behaviour stays identical. A null bundle still leaves the token null. myUserToken.equals(memberToken) keeps the same operand order. The admin, not-master, status 1 gate before loadUserInfo and the empty check on the nickname are unchanged apart from the identifier.

For tests, a rename should show no observable difference, so a test should pin the data flow rather than the names. Opening the fragment with given "extra_user_token" and "extra_session_key" arguments must pass that same token to fetchFriendDetail, listSpeakingRestrictions and setSpeakingNotAllowed, and to the MemberSettingEvent on destroy. The no-speak row must stay hidden when the token matches myUserToken. A non-empty group nickname from the detail response must make the nickname view visible with the formatted text, and an empty one must hide it. The build itself confirms that no reference was left behind.